In MetricRecordMapper, cases 6 and 7 build the session-totals row and the session-bucket row through mappers whose names and calling methods differ from what the other row mappers use for those same rows. The row-mapping code should use one mapper per row shape, invoked the same way everywhere, so these paths stay consistent and easy to follow.

Case 6 reads a nullable string, a required long and a nullable long, then hands them to OldestSessionMapper.INSTANCE.map. SqlRowMapper case 23 builds the same three-column selectSessionTotals row through CountRowMapper instead. Case 7 reads two nullable longs, a nullable long, a double and a required long, and passes them to ReminderDurationMapper.INSTANCE.map. SqlRowMapper builds that same five-column selectSessionBuckets row through FvFactory. So one row shape has two or three differently named mappers. I want a single SessionTotalsMapper, a Function3 that builds a SessionTotals, and FvFactory turned into a Function5 whose call method is invoke. Both mappers then take the standard function-interface invoke call.

Only the mapper reference and the call change. The column reads and the non-null checks on column1 in case 6 and column4 in case 7 stay as they are. SessionTotalsMapper unboxes sessions through Number, so a null there would throw, and the existing check on column1 already guards that. FvFactory unboxes its first and fifth arguments the same way. In case 7, column4 is already checked. Whether column0 can be null in that case still needs a look. A test should map a sample row in each case and check the fields, including a null practiceUuid and a null durSeconds.